The permission-result handling in the main activity is hard to read. It checks for the storage request with a bare number, so a reader cannot tell which request it means or that it matches the code used when the request is sent. A local flag is also misspelled ("granded"). I want the check to name the storage request explicitly, and the spelling fixed, with the permission behaviour left unchanged.

Right now the result callback subtracts RequestBaseCode from the incoming code and compares the offset with the literal 1, which the comment calls the storage request. On Android M and above it then ignores grantResults and asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clearing a flag if either is missing. On success it logs "ReqPermision success" and builds a JSONObject. Nothing here is broken. The problem is that the 1 is a magic number tied to the code the request was sent with, and the flag name "granded" reads like a typo. I could add a private constant in this class, but the request is probably sent with the shared message-type value for the OBB unzip step in BSGameSdkCenter. Comparing against that same value keeps the sender and the handler from drifting apart.

The one real risk is that the constant does not equal 1. If it doesn't, the branch would stop firing, so I need to confirm its value and check where the request is sent. Renaming the flag to granted is purely local. In the notification activity I'm making matching renames: the onCreate parameter and the extras bundle, which is also reused in place of calling getIntent().getExtras() again. A test should check that a permission result at RequestBaseCode plus the storage offset still reaches the success path when both permissions are held, and that other offsets are still ignored.